The video player decides its initial bandwidth cap and its 400x300 video size limit by comparing the device's API level against bare numbers like 17 and 19. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android release levels while behaving exactly as they do now.

In VideoPlayer, the adaptive track selection factory picks MAX_BANDWIDTH when Build.VERSION.SDK_INT is greater than 17, and otherwise MAX_BANDWIDTH_API17. Later, the DefaultTrackSelector parameters cap video at 400x300 when SDK_INT is below 19. The comments already speak of "API 18 and above" and "below API 19", but a reader still has to map the raw integers to releases in their head. Build.VERSION_CODES has named constants for these: JELLY_BEAN_MR1 is 17 and KITKAT is 19. Swapping them in keeps the comparisons identical, so behaviour does not change. I keep the exact operators, strict greater-than for the first check and strict less-than for the second, rather than rewriting them into another form such as >= JELLY_BEAN_MR2. That way the boundary stays visibly the same.

No other files change alongside this one. No new test is needed beyond making sure that on API 17 the player still uses MAX_BANDWIDTH_API17 and that on API 18 the 400x300 limit still applies.